When a round starts, a player at spawn whose bunker file is empty (no team chosen yet) should be left alone: no team, no reset, and the file should stay empty. Today that case is not covered at round start, and it should be handled cleanly.

At round start the code walks the players' bunker-spawn files and rewrites each one to its team letter. Ann ends up with "o" and Bob with "s", and the spawn position is then set to 0,200,500. An empty file means the player never picked a team. Elsewhere it now means "reset with no team", and the status check gives nothing for "". The round-start path probably takes the first character of the last line to find the team. On an empty file that either throws or writes a wrong letter. I need to look at that code and confirm which.

The fix is to treat an empty file as teamless and skip it. I don't want to default it to a team, because that would put an undecided player on a side. The test adds Cy, logged in at spawn with an empty bunker file, next to Ann and Bob. After the round starts it checks that Cy's file still reads "". Ann's and Bob's results must stay the same.